The UDP forwarding step decodes its Base64 payload with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing from newer JDKs, so the project stops building there. The step should decode with the standard library instead and still accept the same payloads, including line-wrapped Base64, so the bytes sent over UDP stay the same.

Right now GpsAgent reads the host and port from the idup output data source URL. It builds a sun.misc BASE64Decoder, calls decodeBuffer on the value of the first column of the first row of the first idup table, and sends the result as a DatagramPacket. The only reason it breaks is that import, and the same import sits in several other workflow classes and helpers. So I'm replacing it everywhere with java.util.Base64 in the same pass.

I'm picking Base64.getMimeDecoder over the basic getDecoder on purpose. Payloads probably come from encoders that wrap lines at 76 characters, and the old decoder accepted those line breaks. The basic decoder rejects any character outside the alphabet, while the MIME decoder ignores them. One difference: bad input now raises the unchecked IllegalArgumentException rather than IOException. The catch around this block still needs a look, so I know whether such input gets logged or escapes the step. A test should feed a wrapped Base64 string and check that the packet bytes equal the original data.